Tapping some of the buttons on the main menu opens the same screen two or three times from a single click. Each copy lands on the back stack, so the user has to press Back several times, passing through identical screens, before returning to the menu. It also wastes work launching screens nobody sees. One tap should open exactly one instance of the intended screen. Pressing Back once should then return to the main menu. The rest of what each click does should stay as it is.

In MainMenuActivity, several click listeners build an Intent for a target activity and call startActivity, and then build further Intents naming the same class and start them again. This happens for CjgsmoaylyqbtlmugActivity, for VvlkijhdxpkxnqirdpeskhzulActivity (via intent2 and intent3), and for AvzljvhmhivevtwpwmmActivity. Each call is a separate launch request. Under the default launch mode this probably stacks duplicate instances, and that explains the extra Back presses. The handlers also contain animations, file and database work, and posted runnables, and those are unrelated to the bug.

There are alternatives. I could mark the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the repeated Intents. The manifest change would alter how those screens behave when reached from anywhere else, and both hide the redundant request rather than removing it. Dropping the repeated startActivity calls keeps the fix inside each handler. I still need to confirm that every affected handler keeps one earlier start of its target, presumably an intent1. Otherwise a button would open nothing. That is especially true where I drop both the intent2 and intent3 starts for the same class. The leftover Intent objects become unused. They have no effect, though they could be tidied later. Other MainMenuActivity files show the same pattern, and comments there that speak of a "second start" or "both activity starts" become wrong, so they need rewording or removal.

A test should click each affected view once and assert that exactly one activity of the target class is started. It should also check that a single Back returns to the main menu. The animations and delayed runnables should be confirmed to still run.